The white page's editor has no menu buttons. After taking the room photo, the user lands in the outline editor but has no button to validate each step of the outline, and no button to go back and take a new picture. The outline therefore cannot be finished, and the photo never becomes a project's room. The editor should offer a button to reopen the camera and a button to validate the current step, both in the bottom row.

ButtonsAnimator lays out the menu buttons for each 3D mode. MODE_BUTTONS maps a mode that has its own buttons to the list placed in the bottom row, and today only WHITEPAGE_CAMERA is in it, with its take-photo button. WHITEPAGE_EDITOR gets nothing, so the user cannot trigger the editor's inputs. The capture controller already handles WHITEPAGE_OPEN_CAMERA and WHITEPAGE_VALIDATE. After the last step is validated, it is meant to create a project from the capture and switch to that environment's mode. The ActionButtons.Action enum needs matching entries, WHITEPAGE_OPEN_CAMERA and WHITEPAGE_VALIDATE, next to WHITEPAGE_TAKE_PHOTO.

The simplest fix is one more entry in MODE_BUTTONS: WHITEPAGE_EDITOR with open-camera first, then validate. Adding the editor to the side-menu lists is the wrong choice, because those belong to the viewing modes and would bring in cart and photo menus. I'll update the class KDoc and the map's comment to match. I still need to check that the label each action gets, presumably "whitepage validate" and "whitepage open camera", matches what the job test taps.

The job test should pin down the whole path. After three validates, the project's environment is a saved WHITEPAGE_CAPTURE and the mode is FREEZE_WHITE_PAGE. "Change picture" then leads back to the editor, where open camera and take photo replace the room's photo and leave the environment a WHITEPAGE_DRAFT.